In the user profile screen, the helper that starts the download flow has a name that suggests it clears the current child page's selection. What it actually does is put the current page into selection mode. Someone reading startDownload or the permission-result handler is led to think that a download wipes the user's choices, when it really starts a fresh pick. Please give it a name that says what it does, so the download and permission paths read correctly. Behaviour must not change.

Today startDownload has four paths that succeed: SDK above 28, SDK below 23, permission already held, and permission granted in onRequestPermissionsResult. Each calls clearCurrentChildSelection and then sets the nav_menu icon to ic_close_black_24dp. The helper only calls onFirstLoad on pageFragments[currentPage]. Swapping in a close icon fits a UI that has just entered a mode the user can back out of. That tells me the call starts selection on the child page, not that it clears anything. "Clear" points the reader the wrong way, so I'm renaming the helper to enterChildSelectionMode.

The method is private, so every call site is in this class. That is the three branches in startDownload and the granted branch of the permission callback. I'm leaving the body as it is, still calling onFirstLoad. Renaming onFirstLoad as well would touch the child fragment type and its other callers, and that is a bigger job. It's also unclear whether onFirstLoad means anything beyond this use, so that needs a look before anyone changes it. The repeated icon line could be folded into the helper too, but that changes structure, and this is meant to be a pure rename.

Nothing about behaviour changes. The null-safe call on pageFragments[currentPage] stays as it is, so a missing page is still a no-op. A test, if one exists for this flow, should check that each success path still calls onFirstLoad on the current page and sets the close icon. It should also check that a denied or empty grant result still shows the permission_denied_warning toast.